In GearboxMarketingDelegate, the field that holds the selected car series id is named carState. That name suggests a vehicle condition, not a series. It makes the brand → series → style selection logic harder to follow, and it sits badly next to carBrand, carStyle and the txtCarSeries view. Please give the field a name that says it is the series id. The gearbox query should still send the same parameters, and the selection and reset behaviour must not change. This is part of a wider effort to replace unclear local names across delegates.

The delegate tracks three selections, carBrand, carState and carStyle. carState is set from the event id when the type is 3, the same branch that fills txtCarSeries. It is cleared when a new brand is chosen. It is sent as "modelId" in both branches that build the query map. It also guards the jump to the style list: with no series chosen, a toast asks the user to pick a brand and a series first. So the value is the series id, and the name simply misleads.

I'll rename it to carSeries, which matches txtCarSeries and the local series string already used in the query-building code. I'm not renaming it modelId to match the request key. That key is a backend contract, and the UI vocabulary here is brand/series/style, so carSeries fits the neighbouring fields better. The request key "modelId" stays exactly as it is. Only the Java identifier changes.

Every read and write has to move together. That covers the declaration, both map.put calls, the reset in the brand branch, the assignment in the type-3 branch, and the null check plus the argument to jumpListDelegate(4, ...). The field is private, so nothing outside the class should be affected, though I'll still search the project for stray references. A test should confirm three things: choosing a series still sends "modelId" with that id, picking a new brand clears it, and tapping style without a series still shows the toast.